The audio Q&A page (DayiYinpinPage) reads as if it were a copy of a favourites screen. Its fields, its URL helper and its adapter variables are still named after "collect" and "same course" items, yet the page loads the user's own questions through the getMyQuestion action. Anyone maintaining it has to work out that collectBean actually holds answered questions and that sameCourseItems are the user's Q&A entries. I want the names in this class to say what they hold. Behaviour must stay exactly the same: the same request, the same empty-list toast and the same click-through to VoiceItemActivity.

Right now the page creates an HttpUtils and sends a GET to the URL from getCollectUrl(). That URL is built with Action=getMyQuestion, an md5-derived acode taken from the user's username and zcode, the uid, and kc_types=1. The response is parsed as a DayiBean and stored in collectBean, and its list goes into a field called course. If the list is empty, a toast says there are no Q&A entries under audio and the ListView is hidden. Otherwise a TuijianAdapter is built around the list. The adapter keeps the list as sameCourseItems. In getView it inflates list_dayi_item, sets the question text, and wires the "view" text so that it starts VoiceItemActivity with tid parsed from kc_id.

The logic is correct, but the names mislead. They describe a favourites list and "same course" recommendations, not the user's own questions. The name getCollectUrl directly contradicts the action it requests. That mismatch is a trap: someone could easily reuse that method for a real favourites call.

My plan is a rename only. collectBean becomes dayiBean and course becomes dayiItems, matching the DayiBean/DayiItem types. getCollectUrl becomes getMyQuestionUrl, after the action it calls. In the adapter, sameCourseItems becomes items, the local sameCourseItem becomes dayiItem, and the inflated view inflate becomes view. I also considered renaming TuijianAdapter, since "tuijian" means recommendation. It is an inner class, but the protected tuijianAdapter field is typed with it. Renaming both widens the change and could touch subclasses that read that field. I'll leave the class and field names as they are for now. I'm also not adding a ViewHolder or reusing convertView, because this change should stay behaviour-neutral.

Edge cases to keep exactly as they are: the size check on the list (there is still no null guard on dayiBean.list); the kc_id parse, which is captured by the final local and must still be final after the rename so the anonymous click listener compiles; and the URL string, which must come out byte-for-byte identical. The toast text and its 3000 duration argument stay untouched.

Everything else lives in this file. The fields are private or package-private and the URL method is private, so nothing outside should reference them. Still, I should grep for collectBean and course, in case another class in the package touches the package-private list.

For testing, the important thing is that nothing changes. A check that getMyQuestionUrl() returns the same string the old method produced for a fixed user would pin the request down. On device, the page should still show the toast for an empty response and open VoiceItemActivity with the correct tid for a populated one.